The response model classes for the shop API hold many fields and getters that the app never reads. Examples are PrepareData's addressId, goodsAmount and couponAmount, and the msg fields on the response wrappers. The models should carry only the data the app actually uses, so they are smaller and easier to maintain.

PrepareData is the Gson-deserialized payload of the order-prepare response. Right now it declares addressId, goodsAmount and couponAmount with getters alongside the receive* fields, expressFee, totalAmount and coupons. As far as I can tell nothing reads those three. The same pattern shows up across the model packages: msg on most wrappers, status or code where one is unused, and detail fields like orderSn, email, spuId, skuId and helpId. I'm dropping each unread field and its getter together rather than just marking them unused. Gson quietly ignores JSON keys that have no matching field, so parsing keeps working. The remaining fields and getters stay exactly as they are.

The real risk is a caller I missed. Any remaining call to getGoodsAmount, getCouponAmount, getAddressId, getMsg and the others will stop compiling, so the build itself does most of the checking. I still need to look at adapters and views that might read these through reflection or data binding. A test can pin this down by deserializing a full sample prepare response and asserting that the kept values still come through.